When a QY pay attempt fails and both the view's context and the error info are null, the error handler crashes with a NullPointerException instead of reporting the failure. It should handle that case without crashing and still show the user a toast.

In onDoPayByQyPayError, errorMsg comes from a ternary. When context is non-null and errorInfo is null or has an empty message, it uses context.getString(R.string.pay_failed). Every other case goes to errorInfo.getErrorMsg(). That includes the case where context is null, which fails whenever errorInfo is also null. The comment already says a null context means reading from errorInfo, but nothing guards against errorInfo being absent. The later toast branch already checks errorInfo != null before reading getPayStep(), so only the message lookup can blow up.

The smallest fix is to guard the else branch so a null errorInfo yields an empty string. I'm not reordering the condition or adding a hardcoded fallback message, because without a context I can't resolve the string resource anyway. I'll also update the comment. A test should pass a null context together with null errorInfo, check that there is no exception and that the plain toast is shown. It should also check that a step-4 errorInfo still gets the square toast.